Other parts of the module need to read through the shared temporary cache with their existing `ILoader` loaders, and today they can't. The temporary cache's get-or-load only takes a `Supplier` and returns a plain `Object`, so every caller has to cast.

There is also no way to overwrite a value that is already cached, in either the temporary or the common cache. Callers want to put a fresh value under a key, chosen by `CacheTypeEnum`, so that later reads see it. Clearing the key instead should also work.

`TemporaryCache.getOrLoad` returns the stored value while its entry has not expired. Otherwise it calls the supplier and keeps a non-null result until now plus `timeoutMillis`. It is typed `Object` with a `Supplier<?>`, so callers must cast. Because it never replaces a live entry, a caller holding newer data cannot push it in. Callers that already work with the module's `ILoader` also have no way to use it here.

I'll make `getOrLoad` generic in `T`, with one unchecked cast on the stored value. That cast trusts that each key always holds the same type. Existing callers that assign to `Object` should still compile.

A small static helper adapts an `ILoader` to the supplier through a method reference. A replace helper picks the cache by `CacheTypeEnum`:
- For the temporary cache, it invalidates the key and then loads through `getOrLoad` with a supplier returning the new value. That way the expiry is set exactly as a normal load would set it. A null value is then simply not kept, so a null replace acts as a clear.
- For the common cache, it removes the key on null. Otherwise it writes to that cache's backing map directly, since its own get-or-load would keep an old value. The null branch is probably needed because the map does not accept nulls, which I still need to confirm.

Tests should pin down four things:
- A replace overwrites an unexpired temporary entry.
- A null replace leaves the key absent in both caches.
- The loader-based read calls the loader once and then serves the cached value until expiry.
- A null load result is not kept.

I also still need to look at which callers rely on the old `Object` return type.